The coin/VIP list adapter no longer matches the current config and utility layout. It reaches the countdown formatter through a nested path on TimeUtils, sets the VIP icon through an unclear Anko call, and reads the special-item flag through ConfigInstance.AppConfigKeys. Because of this it fails to line up with the helpers that other screens use. I want the adapter to build against the current APIs while keeping its behaviour: the same countdown text, the same VIP icon, and special items shown or hidden from the same stored flag the rest of the app reads.

In mode 1, CoinAdapter binds CoinViewHolder2 and sets the icon to R.drawable.vip_icon through org.jetbrains.anko.f_2.c. The name of that call says nothing about what it does. Each tick of the per-item CountDownTimer writes TimeUtils.DateFormatter.formatMinuteSecond into the countdown view. The visibility branch checks the special key through ConfigInstance.AppConfigKeys.getSpecialKey(). If expireTime is later than now and that flag is false, the row is visible with its countdown. Otherwise a row marked ifSpecial is hidden and collapsed when the flag is true. LimitOfferPopup already calls TimeUtils.formatMinuteSecond directly, and AppConfigKeys is used as a top-level object. The adapter is the part still using the old paths.

I'll switch the countdown to TimeUtils.formatMinuteSecond. The special-key checks in both branches will go through AppConfigKeys.getSpecialKey(). For the icon, I'll use Anko's imageResource property rather than another opaque helper, because it says what it does and sets the same drawable. I'll keep ConfigInstance imported, now from inside AppConfigKeys, since other code in this file probably still uses it. Whether it actually does still needs a look.

AppConfigKeys.getSpecialKey() now returns specialBoughtKey, and specialSkuHiddenKey points to the same key. That means the adapter and whatever writes the hidden flag now agree on one stored boolean. The adapter's conditions themselves stay as they are. Other callers of the old nested paths probably need the same update.

A test should pin down the row states. An item with a future expireTime and the flag false should be visible with its countdown. A special item with the flag true should be hidden and collapsed. The countdown text should match formatMinuteSecond for a known remaining time.